The on-screen purchase TV screens crash when Android recreates them, for example after a configuration change or after the process is killed and restored. The offer id exists only in memory, so a rebuilt screen has nothing to load. Every step should restore its offer on recreation and show the same content as before.

Separately, on the add-package screen, when the channel count is an exact multiple of a full page, the channel seek bar has one extra step that scrolls to an empty page. It should stop at the last real page.

Each on-screen purchase fragment holds `offerId` in a `lateinit` field that only `newInstance` assigns. The arguments bundle it attaches is empty. When the framework recreates a fragment, it uses the no-arg constructor, so the field is never set. The first read in `onViewCreated`, when it calls `controllerFactory.createOnScreenPurchaseViewModelController(offerId)`, throws. The cause is the same in every step fragment: add package, seasonal add, seasonal info, confirmation and error. So I'm fixing all of them together and giving each the same argument key. I'll keep the field assignment in `newInstance` so the normal path doesn't change, and also put the id into the bundle. In `onViewCreated`, if the field isn't initialized, I read the id back from the arguments. In the add-package fragment I use a null-safe `arguments?.getString` read. If the id is missing there, the lateinit read still fails as it does today, while the other fragments fail fast through `requireArguments()`.

The seek bar max is `channelPreviewData.size / 18`. With 36 channels that gives 2, so progress 2 points at position 36, which is past the end of the list. Using `(size - 1) / 18` makes the max the index of the last page that has channels. The existing example in the comment still holds: 40 channels give 39 / 18 = 2. For 18 channels the max becomes 0. Kotlin integer division truncates toward zero, so even an empty list gives 0 rather than a negative value. I still want to check which condition guards making the bar visible.

Tests should recreate each fragment from its arguments alone, with the field left unset, and confirm the view model controller is requested with the right offer id. For the seek bar, they should check the max for 18, 19, 36 and 40 channels.